Generated model classes such as RouteInfo use casts through Object when they build a validation context and fetch a class delta policy. These casts hide type mismatches from the compiler until run time. Those calls should type-check directly, so mistakes surface at compile time.

Right now validate(role, version) passes ValidationContext.DEFAULT into ValidateContext through a cast to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment says this is because DEFAULT lives in the iem.validation package while the context wants the em.engine type. deltaAttributes gets its policy the same way, with (ClassDeltaPolicy)(Object) context.getPolicy(TYPE_ID). A cast through Object compiles for any reference type, so a wrong type only shows up as a ClassCastException when the code runs. I want to drop both double casts and the comment above the first, and let the compiler check the types. That only compiles if DEFAULT's static type is the engine ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy, probably by being generic or narrowed. I still need to check the imports and getPolicy's signature. I would keep a plain single cast only if those don't line up.

The same pattern sits in many sibling classes: AN1LogFileNames, SuspensionPeriod, ProposeRouteReply, ReroutingIndicator, FlightLevel and others. They all need the same edit, or the build stays split between the two styles. The rest of the logic stays as it is. That includes the null-policy branch, where every attribute is compared with its default algorithm. Tests should show that validate(role, version) still runs with the DEFAULT context and no exception. They should also show that deltaAttributes gives the same deltas with no policy registered and with a policy that lists only some attributes.